There is no test showing what happens when a user starts a download bigger than the free space on the device. We want a download like that to stop before any of its files are fetched, and the download detail should give the user the not-enough-space error message. A test pinning this down keeps the behaviour from quietly regressing into a download that fills the disk or fails with no explanation.

The existing tests in DownloadTest open a movie, wait for the download progress control to show, and then check the badge and its visibility. None of them covers storage limits. I want to reproduce the low-space case with ShadowStatFs, registering the external storage directory so that only about 1 MiB is free. I'll open the movie with openMovie(true) under the Widevine device and analytics shadows, and I'll bind a Robolectric-built DownloadContentService so the app talks to a real service instance. Then I tap downloadProgress and use StartApp.await to wait for the started-service intent whose EXTRA_TITLE_ID is "1001", and I run startCommand with that intent. Driving the service this way, and not calling its internals directly, tests the same path a user triggers.

The test needs to pin down two outcomes. First, the DownloadDao record for "1001" should reach status 5, which I take to be the stopped or failed state for this case. I should confirm that value against the status constants. Second, after StartApp.idle, the first dialog text should start with the string starz_downloads_not_enough_space_code_571202_error. Using startsWith leaves room for any detail that follows the message. I'm not asserting on the network side here, so whether any files were actually fetched may need its own check later.